The exchange screen hardcodes a fixed server address for question images. Thumbnails and the full-size gallery therefore break whenever the backend moves, and the screen never follows the app's configured image location. Sometimes a network error also arrives off the main thread, and the error prompt then tries to touch views from the wrong thread. The screen also has no way to reach the related pages: planting knowledge, expert answers, question exchange and self-help lookup. Image addresses should come from the shared configuration, the error prompt should show reliably, and the category entry should be visible and work.

Today Activity_Xaiangjiao_Jiaoliu builds every question image address by concatenating a literal host string with the file name. It does this in three places: the block that assembles OneData from jiequTu2/jiequTuBig2, the list row that loads jiequTu[0] through GlideUtils.with, and the click handler that builds mDatas from jiequTuS/jiequTuSBig for the gallery. Each place that builds a list sets both addr and bigImg. A change of server, or a test environment, cannot redirect any of them. SharedPreferencesUtils already has a base path constant, UPlOADPERASONIMGBASEPATH (the spelling is unclear but it is the existing name). I'll prefix with that instead. The concatenation stays the same, so the constant is assumed to end with the separator, the same way the literal did. I should confirm that before relying on it. Tech_Exchange_MainActivity has the identical literals and gets the same treatment, so the two screens stay consistent.

In the handler's `case 1`, wangluowenti2() is called directly. That code path seems to be reached from a network callback, so the dialog or toast it shows may be built off the UI thread. Wrapping the call in runOnUiThread is the smallest fix and keeps the switch structure intact. I could instead give the handler the main Looper, but I'd first have to check where it's constructed and what else posts to it. runOnUiThread is harmless even when the call already happens on the UI thread, because in that case it just runs immediately. Tech_Exchange_MainActivity has the same direct call in its `case 1` and gets the same wrap.

For navigation, the layout probably already has a jiaoliu_fenlei container. I'll make it visible in the init code after topbutton is set up. I'll add a jiaoliu_fenlei(View) click handler in the same style as fanhui_jiaoliu, which is driven by onClick in the XML. Each button carries its index as a string tag, and the handler maps that index to Tech_MainActivity, Tech_export_MainActivity, Tech_Exchange_MainActivity and SelfhelpActivity, in that order. A class array indexed by the tag beats four separate methods or a switch on view ids, and it keeps the layout as the single source of ordering. The edge case is a button with a missing or non-numeric tag, or an index outside 0–3. Either would throw, so the layout tags must match the array exactly.

One related inconsistency: Tech_Exchange_MainActivity reads preferences named "login_username", while login elsewhere uses "login_usernames". So userinfoId comes back empty there. I'll fix that name in the same pass, and it probably needs a wider search.

Tests should pin down several things. Every thumbnail and gallery address, both small and big, should start with the configured base path. Firing the network-error message from a background thread should produce the error prompt on the main looper without crashing. The category container should be visible after creation. Clicking each tagged button should start the matching activity, in order. For Tech_Exchange_MainActivity, a userinfoId stored under "login_usernames" should actually be picked up.